The slider anchor type that every slider callback and interaction hands around is still called `SliderState4`. The name says nothing about what it is, and the trailing digit suggests one of several states when it is really the one object a slider exposes to its listeners. The Start, Change and End interactions, the interaction source that emits them, the no-op defaults and the composables that take slider callbacks all use it. I want that anchor type called `SliderScope` everywhere, with the same behaviour. Then code that reads or stores an anchor says what it holds, and callers writing new slider handlers use the new name.

Right now `TextSliderInteraction` declares `getAnchor()` returning `unnamed.SliderState4`. Its three nested classes, Change, Start and End, each keep a public `anchor` field of that type. Each takes the anchor in its constructor and in `setAnchor`, and each overrides `getAnchor()` to return the field. Change also carries an `offset` float and a `pinned` boolean. The type is imported at the top of the file and also written fully qualified at every use, so the old name shows up many times in this one interface.

The need is naming, not behaviour. `SliderState4` is an unclear name for the object the slider gives its listeners. Some code compares it by identity against a specific slider, as in `LongLegsDrawProxy.pressTarget` and `releaseTarget`. Some passes it through to callbacks such as `notifySliderChange`, `onSeekBarChange`, or the Function1 and Function3 parameters of `FacialRemodelingSlider`. I want the name to match that role: the scope a slider event came from.

I could add a typealias, or keep the old type as a deprecated subtype, so callers move over gradually. But the interaction classes are plain Java, where a Kotlin typealias doesn't help. A second type would leave two names for one concept in the same signatures. So I'm renaming outright. In this file that means the import and every qualified use: the interface method, the three fields, the three constructors, the three setters and the three overrides. Field names, the id and offset members, the `@NonNull2` annotations and the method bodies stay exactly as they are. Those annotations should stay on every anchor position so nullability checks keep working.

The rename spans many files, and the build only holds together if every reference moves at once. `EraseMutableInteractionSource` needs it in emitStart, emitChange, emitEnd and its obtain helpers. Those helpers reuse one cached Start, Change and End object, so only the type changes and the reuse stays. The no-op objects `SliderStartNoOp`, `SliderEndNoOp` and `SliderChangeNoOp` change their supertypes. `FlowLabel`, `LongLegsUI`, `HueTextSlider`, `ignoreHueChange` and the other callback signatures need the same change. I'll leave local parameter names like `sliderState4` in the emitter alone for now. Renaming them is cosmetic and would widen the change. The declaration of the type itself has to be renamed too, which I still need to find and check, along with any reflection, string lookups or keep rules that mention the old name.

Because behaviour doesn't change, the main check is that everything compiles with no leftover `SliderState4` references. Beyond that, a small test should build a Start, Change and End with a `SliderScope`. It should check that `getAnchor()` returns that same instance, and that `setAnchor` replaces it. It should also drive `EraseMutableInteractionSource.emitChange` and assert that the callback receives a Change whose id, offset, pinned flag and anchor match the arguments. For the identity-based handlers in `LongLegsDrawProxy`, a test that presses and releases the strength slider should still toggle the dragging flag.